The profile tests leave two behaviours unchecked. Tapping the certification row on the user-info management screen should open the administrator certification screen. Opening the profile with an expired login should show the "登录已失效，请重新登录" toast and leave the name blank.

Checking these needs more taps, and taps are unreliable today. After one test taps a ButterKnife-bound view, a tap in a later test can be silently ignored. The outcome wanted is that every simulated tap registers no matter which test ran before, and that both behaviours are covered.

Today `profileShowsTheUserAndChangesSex` builds `UserInfoManageActivity` and asserts the name, phone, mail, sex and the "未认证" certification text. It then taps `sex_ll` and reads the next started activity. Nothing taps `card_num_ll`, so the row that should lead to `ManagerCertifyActivity` goes unchecked. Nothing opens the screen with an invalid token either. I want both in this test class. The certification tap goes into the existing test, before the sex tap. `getNextStartedActivity` pops from the queue, so the later read still gets the sex screen's intent.

Adding taps exposes a problem in the `Device.tap` helper. ButterKnife's `DebouncingOnClickListener` rejects clicks until a runnable posted by the previous click has run. The block is a static `enabled` flag, shared by all listeners. When a test ends, that runnable is dropped from the main looper, so the flag can stay false. The first tap in the next test is then swallowed. Idling the looper after each tap does not help if a test stops before the idle, and a teardown hook would have to be repeated in every test class. Setting the static `enabled` field to true through reflection inside `Device.tap` fixes it in one place. That is fair, because real time has passed since any earlier tap.

Reflection throws checked exceptions, so `tap` now declares `throws Exception`. Every test method that calls it needs the same clause. In this class that means the profile, email and older-editor tests. The certification, organisation and user-auth test classes need it too. The new expired-session test never taps, so it needs no clause.

For the session case, I set `CustomApplication.token` to "expired", which the fake server probably does not recognise. Then I build the activity and assert the latest toast is "登录已失效，请重新登录" and `name_tv` reads "". That pins down both the refusal message and that no stale user data is shown. For the certification row, the assertion compares the started component's class name with `ManagerCertifyActivity`, which needs its import.